The base message dialog calls framework methods through one-letter names such as a(), b(), k() and p(). It is hard to tell which builder call sets the title, the message, a button or creates the dialog, or which lifecycle method is overridden. The dialog should use the standard DialogFragment and AlertDialog.Builder method names. Its behaviour should stay the same, so the class is readable and consistent with the fragments being cleaned up alongside it.

Today the class calls existing.a() to drop a previous dialog found by tag. It builds the dialog from p() and calls builder.a and builder.b in several overloads. It overrides b(Bundle) as its creation hook, calls a(isCancelable()) there and reads arguments from k(). The overloads are the risky part. builder.a(title) and builder.a(text, listener) differ only by arity. builder.b covers the message, the negative button and the final creation call. A misread argument list would silently wire the wrong thing. I map each call to its real name. a() becomes dismiss(), p() becomes getActivity(), and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. b(Bundle) becomes onCreate, a(boolean) becomes setCancelable and k() becomes getArguments. The other fragment and progress-dialog classes are renamed to onCreate, onResume, getArguments and similar, so this class has to match them. An override with a stale name would no longer hook the lifecycle.

I keep the logic as it is. Title and message are applied only when non-null. Each button appears only when its text is non-null, so a base dialog has no buttons. Missing arguments are tolerated, and the cast in the tag lookup stays. A test should pin down several cases. A dialog with no arguments and default texts shows no title, message or buttons. Supplying positive and negative texts yields buttons with the right listeners. The isCancelable() value reaches setCancelable. Showing a dialog under an existing tag dismisses the old one. Remaining files probably still need a look for leftover one-letter calls.